The live yellow form screen still leans on a set of small one-off helpers: its own screen-tag enum, array and collection utility classes, and a toolbar id constant with an unclear name. It also calls division-screen factory names that no longer match the shared report screens the other live yellow form lists now build on. The activity should keep its current behaviour: routing product responses to the right row, sorting products, and opening division lists for a dealer or for a plain list. It should do this using only the project's shared tags, standard Kotlin collection calls and the real toolbar resource.

Today LiveYFActivity records which kind of list sent the last product request in the string currentFragmentType. It sets this from FragmentType constants in every selection callback: zone, region, dealership, division, DSM, SM TL list, SM CA list and TL. onProductsLoaded compares the string against the same constants to decide which stored selection gets the products and which fragment expands its row. A response that arrives late goes to whatever selection is current. Before that, responses with more than one item are sorted with CollectionUtils.sort and ProductCountComparator. For single-person requests, the lead id is wrapped with ArrayUtils.toList. The toolbar is found through ViewIds2.toolbar, a constant whose name is unclear. Division screens are created with newInstanceForDivisions or newInstanceForDealer.

The need is that these pieces no longer line up with the shared report screens. The live dealership, TL and DSM fragments are now thin subclasses of common list fragments, and the presenter goes through a shared repository. I want the activity to use the shared screen-tag enum, ScreenTag, and the LiveDivisionFragment companion factories newInstanceFromList and newInstance. Its small helper dependencies should become standard Kotlin stdlib calls through CollectionsKt. I don't want to keep local shims, because they only preserve names that nothing else uses.

The tag swap is mechanical, but it has to be complete. Every assignment and every comparison must move together, including the default on the field, which starts as the dealership tag. Both sides use name(), so the match only depends on the constants existing with the same names in ScreenTag. I need to check that ScreenTag has all eight names I use. A leftover FragmentType use would not compile once its import goes, so I move every use.

For the list wrapping I use CollectionsKt.arrayListOf with the single-element String array. From Java that vararg takes the array directly and returns a mutable ArrayList<String>. That probably fits requestProductsForUser better than whatever ArrayUtils.toList returned, given that the other callbacks already pass ArrayList<String>. For sorting, CollectionsKt.sortWith sorts the mutable list in place with the comparator, so the guard for more than one item can stay as it is. The toolbar lookup moves to R.id.app_bar_booking_gf. I still need to check that the activity's layout, through its binding, really holds a CenteredToolbar with that id. Otherwise the cast or setSupportActionBar would fail at start-up.

The division factories keep their two paths. When the dealer carries no single dealer code, the filtered list goes to newInstanceFromList; an empty list still shows the no-division toast and returns. Otherwise newInstance gets the dealer code and then receives the RM login id as its default user code. The DSM, TL and DGM branch after loading dealer divisions also uses the list factory. I need to confirm that the new factories take the same argument types as the old ones: a list of DivisionDetail and a dealer code string.

A test should pin down that each selection callback followed by onProductsLoaded attaches the products to the matching stored object and expands the right fragment row. That includes the case where a newer selection replaces an older one before the response lands. It should also check that a multi-item response ends up in ProductCountComparator order, and that a single item passes through untouched. For the SM CA and TL callbacks, the user request should carry exactly one id, the row's lead id, and nothing should be sent when the lead id is null. Finally, the activity should start with its action bar set from the toolbar.